The test suite has two separate ways of mapping a screen number to its activity class. ScreensTest keeps a private helper that treats screen 1 as MainActivity and hands every other number to NavigationTest's lookup. One NavigationTest loop repeats the same "n == 1" special case inline. Every test that walks over screens has to remember that screen 1 is MainActivity, and that is easy to get wrong or let drift. There should be one lookup, shared by both test classes, that resolves every screen number, including the first.

Right now NavigationTest.activity(n) builds a class name from "dortalio.exotic_fruits.Main" + n + "Activity" and loads it with Class.forName. For n == 1 that name is probably not a real class, since the first screen is MainActivity. So each caller guards it. ScreensTest wraps the call in its own private screen(n), and the options-menu loop in NavigationTest uses a ternary. The knowledge that screen 1 is MainActivity lives in two places and in neither of them is it the lookup itself.

I plan to move the special case into activity(n). It returns MainActivity.class when n is 1 and otherwise tries the reflective lookup as before. I'll also document it as the screen-numbering function. I'd rather fix the shared helper than keep ScreensTest's wrapper and have NavigationTest call it, because activity(n) is already package-visible and already used from both classes. A second wrapper would keep the trap open for anyone who calls activity(1) directly.

In ScreensTest I then drop screen(n), statically import activity, and swap every call over. That covers building pages for 24–28, the banner check for 1–23, the lifecycle loop for 1–26, and getSimpleName for the expected log name. In NavigationTest the ternary collapses to a plain activity(n). What happens when a numbered class is missing (the catch of ClassNotFoundException) stays unchanged. The tests themselves should still pass with the same ranges. Screen 1 now comes from the shared lookup, which is the behaviour worth keeping pinned.